The date-list test for trip plans waits only until a row's detail list exists. It can then go on before the inserted detail row has loaded, which makes the test flaky. It should wait until that detail entry is actually present, so the following edit step sees real data.

Right now the test inserts one detail row into User_XcGl_Mx_Xx for the date, opens XcGl_Info_Lst_Rq, and polls with waitFor until getArrJhMx() on the first Item_XcGl_Rq is non-null. After that it taps the edit label and launches XcGl_Info_Rq_Mody. A non-null check passes as soon as the list object exists. If the activity creates an empty list first and fills it from a background load, the test can tap edit while the details are still missing. The assertion then proves nothing about the row we inserted.

I'll change the poll to wait until getArrJhMx().size() == 1, which matches the single detail row the test inserts. Because waitFor retries the lambda, I'm assuming it treats an exception such as a null list as "not yet". That still needs a check. If it doesn't, I'll guard against null as well. Pinning the exact count also catches duplicate loads, not just an empty list.